The toString methods of GalleryObject and Order depend on a TicketStrings.newBuilder helper whose argument order doesn't match the text it produces: the value is passed first, yet it appears in the middle of the output. This is hard to read and easy to get wrong. Build these strings directly instead, so the field order is plain to see, and drop the strings.TicketStrings dependency from these model classes.

In GalleryObject.toString the opening segment comes from TicketStrings.newBuilder(externalId, "GalleryObject(author=", author, ", externalId=", ", hlsUrl="). There is a comment explaining that externalId ends up between ", externalId=" and ", hlsUrl=". Order.toString uses the same call shape for externalId inside "PublicTransportOrder(id=...". A reader has to know the helper's argument convention to see where each field lands. I want to replace the call with a plain new StringBuilder chain in textual order: prefix, author, ", externalId=", externalId, ", hlsUrl=". I'll keep Utils2.appendAll and the rest of the chain as they are, so I only touch the part that is confusing.

Once that's done, the TicketStrings import in both files is unused and goes. The comment about where the text lands should probably be reworded or removed too. Other callers of TicketStrings still need checking before the helper itself can go. A test should assert the exact toString output for both classes, including null author/externalId, which StringBuilder.append renders as "null". I'm assuming the helper did the same, so that is worth confirming.